In the StudentSearch fragment, the loops that fill the class and section spinner lists wrap each id in a redundant extra pair of parentheses. This is confusing noise for anyone reading the code. The calls should read plainly, and the behaviour of the spinners must stay exactly the same.

Both loops split each entry of lds on "#". They then add ld[0] to an id list and ld[1] to a label list: Classid with Classlist, and Sectionid with Sectionlist. The id calls read Classid.add((ld[0])) and Sectionid.add((ld[0])). The inner parentheses do nothing. They look like a leftover, and they make a reader stop and wonder whether a cast or conversion was meant to go there. The fix is to drop them. It is purely cosmetic and keeps the add order, the "0" placeholder inserted at index 0, and the pairing with the label lists as they are.

I'm not touching anything else in the loops. The split can still yield an array without an ld[1] if the data is malformed, which is a separate concern. Nothing else needs to change because the compiled behaviour is identical. A test, if any, would only confirm that the spinners still receive the same ids and labels in the same order.